The Islamweb.cz prayer-time parser has naming leftovers that make it harder to read and maintain. The year field is misspelled, and its background task carries the name of the Hajj Fund parser, so stack traces and searches point at the wrong source. The row loop also creates an array it never uses and has an empty check for day 30, and the Hajj Fund parser has the same two leftovers. The call sites in the prayer-time calculator use vague local names as well. I want all of this tidied up with no change in what is fetched, parsed or stored.

Today IslamwebCzParser stores the requested year in a field named mYaer, and both the request URL and the Calendar.YEAR set on each row read from that field. The AsyncTask that does the fetching is an inner class named HajjFundParserTask. That name probably came along from the Hajj Fund parser, and in this class it is simply wrong. Inside the row loop, every tr allocates a double[6][2] called tds that nothing reads, and after the calendar is set up there is an if on Calendar.DATE == 30 whose body is empty. None of these affect the output. They only mislead whoever reads the file.

The fix is to rename, not to restructure. mYaer becomes mYear at every use, and the inner task becomes IslamwebCzParserTask, both where it is declared and where getPrayerTimes executes it. The task is private, so nothing outside the class depends on its name. I'm not going to move year and month into task parameters, even though the class comment warns that one instance must not serve two calls at once. That would change behaviour, and this pass should stay cosmetic. The unused array and the empty conditional just go away. Dropping the empty if also drops its c.get(Calendar.DATE) call. That call could in theory make the calendar recompute its fields early, but c.set has already run for year and month before it, and a later read recomputes from those anyway, so I expect the resulting times to stay the same.

HajjFundParser has the same dead tds allocation and the same empty day-30 check, so I remove them there too. In NamozVaqtHisoblagich, the three call sites for AzanKzParser, HajjFundParser and IslamwebCzParser all use kp and kazResult, which really only fit the Kazakh source. I rename them to parser and oyVaqtlari so they match the Uzbek naming already used for the sql helpers. The arguments passed, including the +1 on Calendar.MONTH, stay exactly as they are.

A test should check that the URL built for a given city, year and month still puts city, month and year in that order. It should also check that a parsed seven-cell row produces the same map as before, with the year and the 0-based month set on the calendar. Rows with a cell count other than seven should still be skipped.